AdAvailability.canShow runs its own connectivity check, separate from the app's other network check for ads. Two checks that should agree can drift, so the same device state could allow an ad in one place and block it in another. Ad availability should come from a single network check.

Right now canShow gets the ConnectivityManager from the context and returns false if there is none. It then reads the NetworkCapabilities of the active network and returns true only if they exist and include NET_CAPABILITY_INTERNET. WindowUtils.canShowAd already answers the same question, so the app has two copies of one rule. I'll have canShow delegate to WindowUtils.canShowAd(context) and drop its connectivity imports. The class comment should then point readers to where the real check lives. I'm keeping canShow as a thin wrapper instead of deleting it, so current callers don't change.

One thing to check first: whether WindowUtils.canShowAd gives the same results for a missing ConnectivityManager, a null active network, and a network without the internet capability. If it doesn't, canShow's behaviour changes in those cases. A test should pin those states to the results of the single check and confirm that canShow and canShowAd always agree.